The invoice selection screen misbehaves in three ways. The invoice switch always opens turned on, even when no invoice is preset, and the invoice fields show whatever their layout says rather than the real state. A remembered invoice title is offered to any logged-in member, including one who did not save it. And reopening the screen with the same title still counts as a change, because the title is compared against the whole stored value. The screen should open in the right state, offer only the current member's saved title, and detect changes correctly.

When the view is built, the code calls switchInvoice.setChecked(true) before it attaches the checked-change listener. That is done on purpose so the content views keep their layout visibility. The result is that the switch reads as on even when neither resaveInvoice nor currentInvoice exists, and the visible fields do not follow the switch. I want the initial checked state to come from the data: on only if resaveInvoice or currentInvoice is non-null. I still set it before attaching the listener, and then call onCheckedChanged myself once with the current value so the views match. I prefer that to reordering the listener, because the explicit call makes the sync one clear step. Two things still need a look: whether both fields are already filled at this point in view setup, and whether onCheckedChanged does anything besides toggling visibility.

The SelectInvoice preference holds "MemberID,Title". In the restore path the code takes the text after the first comma and returns it unless it is "个人". It never checks the MemberID part, so after switching accounts one member can see another's saved title. I add a condition that GuestInfo.GetInstance() is non-null and that the stored string starts with that member's MemberID followed by a comma. Including the comma in the prefix stops an ID such as "10" from matching "1024,…". A value with no comma can no longer match at all. That is fine, because such a value carries no owner.

IschangeData compares currentInvoice.Title against the full stored string. A title can never equal "MemberID,Title", so that test was true whenever a stored value existed, and an unchanged title always looked like an edit. I change the comparison to use the substring after the first comma, the same extraction the restore path uses. If there is no comma, indexOf returns -1 and the whole string is used, so an old comma-free value behaves as before. I also update the method's comment to say it compares against the stored title.

Tests should check three things. With no preset invoice, the switch starts off and the content is in its off state. With a preset, the switch starts on and the content is shown. A title saved by one member is not offered after another member logs in, and it is offered again to the member who saved it. Reopening with the same title makes IschangeData report no change from the title test.